Row-scope weight calls across the channel and catchup screens go through an unclear helper, `fi2.a.b`, so readers cannot tell that a child is being given a proportional share of its row. Make these call sites say plainly that they apply a row weight, without changing layout.

In the channel row, the column that holds the channel name and the current program is built from `fi2.a.b(EmptyModifier.INSTANCE, 1f, true)` inside a `RowLayout`. From its arguments (a modifier, a fraction, and a fill flag) and where it is used, this is the row-scope weight modifier. The name gives no hint of that, and the same pattern repeats in the catchup tab body (the 0.45/0.3 and 0.55/0.7 splits) and in `ChannelScreenContent` (left/right pane fractions and the title). I am routing all of them through `RowScopeImpl.INSTANCE.weight(...)` and keeping the exact same arguments.

The alternative would be a local alias or comment at each call site. That would leave the unclear symbol in use everywhere, so renaming the shared object and method fixes every site at once. The risk is a missed caller, so I need to check the whole project for any remaining `fi2` references before building. Behaviour must not change. A layout test or screenshot check should confirm that the name column still fills the leftover row width beside its siblings, and that the pane splits keep their proportions in both compact and regular modes.